The circle and rounded-corner avatar transformations don't plug into Picasso's standard Transformation interface. Instead they implement an oddly named interface with unclear method names. Avatar loading should go through Picasso's public API. The circle crop should also work when the source image isn't square.

CircleTransformation currently implements x8.e_2. Its crop is exposed as a() and its cache key as b(). That is unclear, and it ties the class to something other than Picasso's Transformation contract. I want it to implement com.squareup.picasso.Transformation, with transform(Bitmap) and key(). The key stays "circle", so cache keys are unchanged. RoundedCornerTransformation needs the same move. The CommonUtils avatar loader chains j/h/a/g/i/e, and it should use load, resize, centerCrop, placeholder, transform and into instead. Other callers of the old names probably exist and still need a look.

There is also a real bug in the circle crop. The source bitmap is recycled once it has been copied into squaredBitmap, probably only when the source was not already square. Afterwards the output is still created with source.getConfig(). I'll take the config from squaredBitmap, which is still live. A test should run a non-square bitmap through transform and check that the output is dimension by dimension, the smaller side, with a valid config. It should also confirm that key() returns "circle".